The depth-sorted node set in Multiplexer's removeNode and addNode checks whether a node is attached and reads its depth through the members B() and z on LayoutNode. Those names are unclear and do not match the LayoutNode API used elsewhere, for example by the new depth comparator. The set should rely on the node's real attachment and depth accessors so that its attachment checks and depth-consistency checks stay correct and readable.

Today removeNode and addNode first check node.B() and throw "called on an unattached node" when it is false. When active is set, they compare or record node.z against the depth map held in the Lazy owner, throwing "invalid node depth" on a mismatch. A node comparator elsewhere in the project now reads depth through getDepth$ui_release(). If this class keeps reading z, the depth used for ordering and the depth used for the consistency check could come from different members and drift apart. The plan is to replace B() with isAttached() and every z read with getDepth$ui_release(), and leave the control flow alone. That means the same exceptions and messages, the null expected depth when nothing was removed, and the put-or-compare logic in addNode.

I am not adding a wrapper or cached field, because the accessor already exists and a copy would reintroduce the drift. Other callers of B() or z in this file or nearby probably need the same update, and I still need to check for them. A test should cover four cases: add and remove of an attached node with the depth map active; an exception for an unattached node; an exception when adding the same node at a changed depth; and an exception when removal's depth disagrees with the map.